On the group-booking collage detail screen, the group's product list loads in pages as the user reaches the bottom. If the request for a further page fails, for example with a server error, the list never tries again: dragging to the end once more does nothing, and the remaining products, such as the last item in a long 今日必拼 tab, can never be reached without leaving and reopening the screen. After a failed page load, the next drag to the end of the list should request that same page again and show its products once it succeeds.

In GroupBookingCollageDetailActivity, reaching the bottom of the list while hasMore is true starts the load of the next page. Before the response arrives, hasMore is cleared, and the comment there explains why: a second idle at the bottom must not request the same page twice. When the response succeeds, getCollageList sets hasMore again from the server's page count. When it fails, onError only dismisses the loading dialog, and for requestType 1 it swaps the content for the error view. Nothing restores hasMore, so one failed page request leaves it false for good and every later drag to the end is ignored. The page counter has probably already been moved forward to the page that failed, so even a retry would skip it.

The fix goes in onError. For requestType 2 with page greater than 1, I step page back by one and set hasMore to true. The next drag to the end then asks for the same page again. Setting hasMore back is safe because we only fetched a further page when the server had said more pages existed, and the failure tells us nothing new about that. The page > 1 guard keeps page from dropping below the first page. I would rather restore state at the point of failure than stop clearing hasMore before the request, because that clearing is what prevents duplicate requests and has to stay. I also need to check that requestType 2 really means the paged product-list request and that page really is incremented before the call. I'm inferring both and must confirm them in the presenter before relying on this. I'll extend the comment on hasMore to say that onError restores it for the same page.

The requestType 1 path stays the same: a failed first load still shows the error view. The loading footer that the bottom-reached path updates with notifyItemRangeChanged might still be showing after a failure, so I should check how it looks, although a retry replaces it anyway.

The test needs more than one page of products. The stub store's groupBuying products get 19 more copies of the first product, with the last copy changed to product code 100001, which gives 21 products against a page of 20. The test opens the collage for group G900002, puts an outage of 500 on the products endpoint, and drags to the end. It then lifts the outage, drags to the end again, and asserts that 感冒灵颗粒 10g*9袋 is shown. The drag has to be a real gesture, made of DOWN, a series of MOVEs and an UP, dispatched to the RecyclerView and repeated until canScrollVertically(1) is false. A plain scrollToPosition may not trigger the bottom-reached logic that responds to scroll state, and the user's situation is a drag that ends at the bottom of the list. The test should pin down that the second drag, made after the failure, reaches the product that only the second page holds.